The ticket-creation screen registers itself with the ticket type and project popups by writing straight into each popup's static listener field. The popups should control how a listener is registered, and the screen should still receive the user's selection.

When the user taps the type spinner, CreateTicket assigns itself to TicketTypePopup.statusSelectListen and then shows a new TicketTypePopup. The project spinner works the same way through TicketProjectPopup.projectSelectListen, but only when Dashboard.projectList has entries. The comment is clear that the listener has to be in place before show(), or the selection never reaches this instance. The popups now expose a setter for that static listener, so plain property assignment is probably no longer the way to register. I will call the setter on each popup and leave everything else alone: the registration still happens before construction and show(), and the projectList size check stays as it is.

Dashboard follows the same pattern with CustomBottomSheetDialogFragment.setProjectSelectListen, so it moves along with this. Its companion flags are also renamed (isAnnounceNotify to announceNotify, isProfileBadge to profileBadge), which means every reader of those flags still needs a look. A test should open each popup, pick an entry, and check that the callback lands on the CreateTicket instance that opened it. It should also confirm that the project popup does not open when projectList is empty.